When `CLSXmlRpc.xmlToObject` is given a methodResponse that holds a fault, it does not report the fault. Callers cannot tell a fault apart from a real result. Parsing a fault should fail with an IOException whose cause carries the fault's code and message.

Today `xmlToObject` sets up the parser, parses the string and returns `parser.getResult()` without checking whether the response was a success. For a fault response there is no result value, so the caller probably gets null. The faultCode and faultString that the parser has already read are dropped. The parser exposes `isSuccess()`, `getErrorCode()`, `getErrorMessage()` and `getErrorCause()`, so nothing new has to be parsed. After parsing, I check `isSuccess()`. If it is false, I throw an `XmlRpcException` built from those three values. The method already has a `catch (XmlRpcException xre)` branch. The test expects an IOException with that exception as its cause, so that branch probably wraps the exception into an IOException already. I should confirm that, because it lets me reuse the existing error path instead of adding a new one.

The test case goes in the existing CLSXmlRpcTest block, after the case that already expects an IOException. It parses a fault with faultCode 4 and faultString "Too many parameters", calls `fail` if a value comes back, and otherwise asserts that the cause's `code` is 4 and its message is that text. This pins down that both fields come through intact.